The saved-state keys for the moment draft's text and images use an unclear "p8b2_" prefix, while the other keys saved beside them use "moments_". The transfer and red-packet screens use the same prefix. I want every saved-state key named after its own screen, so the keys are readable and consistent. Drafts must still survive recreation exactly as they do now.

Right now onSaveInstanceState in MomentPublishActivity writes the draft text under "p8b2_content" and the image paths under "p8b2_images". Visibility, visible users and the edit-loaded flag already use the "moments_" prefix. onRestoreInstanceState reads the same "p8b2_" keys back. Nothing is broken, but the prefix says nothing about the screen, and it doesn't match the rest of the method. The plan is to rename these two to "moments_content" and "moments_images". The comment in the restore method already states that the keys must match the ones written on save, so each rename has to happen on both sides at once. A mismatch would fail quietly: the text would restore as empty and the image list would be left untouched. I'm using plain string literals like the existing "moments_" keys rather than adding constants, to keep the change small. TransferActivity gets the same treatment with "transfer_" keys, and RedPacketSendActivity with "redpacket_" keys.

A bundle saved under the old names would simply fall back to the defaults, except that the moment image list would be left as it is. I expect that matters little, since saved state probably rarely outlives an app update. A recreation test should check that a restored draft keeps its text and image paths. It should do the same for transfer amount and note, and for the red-packet total, count, greeting and luck mode.